The general full-screen ad never shows. The loader meant for it fills the exit-ad slot instead, so the general slot stays empty and displayFullScreenAd always returns false. Because both loaders write the exit slot with different ad units, whichever ran last decides what the exit slot shows. Each loader should fill its own slot: displayFullScreenAd should work once its ad is loaded, and the exit ad should stay predictable. The loader should also be callable from outside its own class, for example by the app's tests.

Today loadFullScreenAd is private. Its body checks, creates, configures and loads mInterstitialAdExit, the same field that loadFullScreenAdExit fills, but with a different ad unit. Nothing in AdMobUtility assigns mInterstitialAd, which displayFullScreenAd reads, so that method returns false unless some other code sets the field. The existing doc comments already describe both problems. I read the cause as a copy-paste slip: the method was cloned from the exit loader and the field name was never changed.

The fix is to point every reference in loadFullScreenAd at mInterstitialAd: the null/isLoaded guard, the construction, setAdUnitId, loadAd and setAdListener. The rule of replacing the ad only when there is none or it is not yet loaded stays the same, so a ready ad is kept for display. I considered having displayFullScreenAd read the exit field instead, but that would tie two separate slots together and keep the overwrite race. Splitting the fields is the change that matches the method names. I am also dropping private so the method is package-visible. A test host in the same package already resets mInterstitialAd, mInterstitialAdExit and the other ad fields directly, so tests can drive it. Callers that currently rely on loadFullScreenAd filling the exit slot probably need a look. The comments on loadFullScreenAdExit and displayFullScreenAd also need rewording to match the new behaviour.

A test should check three things. After loadFullScreenAd runs with ads enabled, mInterstitialAd is non-null and mInterstitialAdExit is untouched. A second call while the first ad is still unloaded replaces it. With SettingsUtil.displayAds false, neither field is set.